The Robolectric host used by our tests and by the Launch runner behaves like a device with no active network and no mounted external storage. Because of that, nothing checks that a coach video is stored for later play, and Launch never walks the app as it runs on a real TV box. I want tests able to say "this device is on Wi-Fi with storage and room to spare." Then a test can show that a coach video played once is saved and that reopening the lesson plays the saved copy.

Host today can bind rensaRioService, make media play for a set time, and create surfaces. It has no way to set up connectivity or external storage, so under Robolectric the app probably sees no active network and storage that is not mounted. The storing of coach videos probably depends on both, so it never runs in tests. The fix is one Host helper, onWifiWithStorage(Application). It sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow and marks the external storage state MEDIA_MOUNTED through ShadowEnvironment. It also registers StatFs stats for Environment.getExternalStorageDirectory() with 2 << 20 total blocks and 1 << 20 free and available. That should be 8 GB with 4 GB free, assuming 4096-byte blocks, which I'd still confirm. I'm keeping it as one named device state rather than spreading shadow calls through each test, since Launch needs the same setup too.

In TvDevicePlayersTest, a test opens PlayVideoActivity with the coach-list extras. It waits for the stored flag in prefs and for the first play, then checks the file under rensaRio/Gym/Video has the expected length and that the first source was the remote URL. It then reopens the lesson and asserts that the second play uses the stored file's path. Launch calls the helper before binding the service. It also skips createSurfaces for an activity that is already finishing, because such a screen never shows; with storage present that case may now come up.